On the second financial permission screen, when the view model reaches the accepted or error state, the navigation to the pass-login screen or the error screen is triggered over and over as the screen recomposes. It should fire only once per state change.

Right now `PermissionScreen` checks `viewModel.state` directly in the composable body. If it is `SyriLinState.AcceptedState` it calls `SecondFinancialPermissionDirections.navigateToPassLoginScreen()`, and if it is `SyriLinState.ErrorState` it calls `navigateToSecondFinancialPermissionError()`. Composition can rerun many times while the state stays the same, so each recomposition fires another navigation. That can lead to duplicate destinations or repeated transitions. The comment above the checks already admits this.

I'll move both checks into a `LaunchedEffect` keyed on `state`, the value the block above already reads `isAccepted` and `urlPlusInfo` from. The effect runs once when it enters composition and again only when the key changes. I prefer this to consumable event flags in the view model or remembered booleans, because it is local and needs no view-model changes. One edge case: if the state object is replaced by one that compares equal, the effect won't relaunch. That is probably fine for these one-shot outcomes. I still need to confirm the `LaunchedEffect` import is present. A test should recompose repeatedly in the accepted state and assert a single navigation, then switch to the error state and assert the error navigation fires once.